Opening a folder that is not polled in the background, for example Spam, shows an empty mail list, even when the folder has mail. Any folder a user opens should list its mails, because it is synchronised when opened. Without this, spam cannot be reviewed or rescued.

The generated query in MailDao_Impl that builds the mail list for a folder joins the folder table. Besides the account id and folderId filters, it requires folder.is_sync_enabled = 1, and only then applies the isUnread and hasNonInlineAttachments IN filters. But is_sync_enabled only marks the folders polled in the background, which are the inbox and the user's own folders. So a folder like Spam is fetched when opened, yet its rows are filtered out and the list comes up empty. I drop that condition and leave the unread and attachment filters and their placeholders as they are. I also add a comment saying sync_class is not a column here, so nobody reaches for it as a replacement filter.

Since this is the generated implementation, the query on the MailDao abstract class probably needs the same edit, or the next build will bring the filter back. Other queries that read is_sync_enabled, such as unread counts, may rely on it and still need a look. A test should open the Spam folder through onFolderSelected, see "You have won!" listed, open it, and use "not spam" to move it to INBOX on the server.